In GCamatorApiService.checkLatestVersion, the HTTP response is held in a variable named just c. That makes the status check and the body read harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: the same VersionResult for OK, non-OK and null responses.

Today checkLatestVersion stores the result of requestGet in c. Every non-OK status, and a null response (when c?.status is null), goes to readBodyOrError and returns a VersionResult with no version number. Only on 200 OK does the code read the body as a bare Int, relying on smart-casting c to non-null. The single-letter name is the only problem. The same cleanup is probably happening in the related classes, where names like a and singletonCalteTro are being replaced with meaningful ones. I will rename c to response throughout the function and update the comment that mentions c by name, so the explanation of the smart cast still holds.

This is purely a rename. The null-safe comparison, the early return and the typed body() call stay as they are, so the smart cast to non-null still applies after the guard. Existing tests, if any, should keep passing. Useful checks are the OK path returning the Int version with isCurrent true, and the null and non-OK paths returning a null version.